Running a planned rebase (a prepared todo handed to Git as its sequence editor) fails when the working tree has local changes: Git refuses with "unstaged changes". Users want to be asked whether to stash. If they agree, the rebase runs with the changes stashed and restored afterwards. If they decline, nothing happens.

Today interactiveRebase builds the argument list from the autosquash choice (a null leaves rebase.autoSquash from the config in charge), then adds --interactive, --keep-empty and the onto revision. It never asks Git to stash, so a dirty tree makes Git refuse. The existing refused-rebase test pins exactly that: the error mentions "unstaged changes" and a.txt keeps its edit. I could stash and pop in our own code around the call, but Git's own --autostash already restores the changes when the rebase ends. So I'm adding a plain boolean autostash parameter that puts --autostash before --interactive.

The callers must change. PlannedRebaseOperation wraps the call in StashingOperation and passes autostash only when the user chooses yes. If the user declines, the rebase runs only when the work tree is clean; otherwise nothing is done. InteractiveRebase.execute and the refused test pass false, so they keep their current behaviour. A test should check that a dirty tree with autostash rebases and keeps the local edit.